Several SDK view classes, BindMobileView among them, still cast every findViewById result explicitly even though the target type is already clear from the field. The casts add noise and probably trigger redundant-cast warnings. They should go, with view lookup and behaviour staying exactly the same.

In BindMobileView's setup, after inflating the layout and setting the close button, the code assigns mobileInput, captchaInput, getCaptchaButton, okButton and noteView by casting findViewById results to EditText, Button and TextView. The project probably compiles against an SDK where findViewById is generic over View subtypes, so the type comes from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException, only now at the implicit cast the compiler inserts. I keep the lookups and field types and do not add typed helper methods, because the framework signature already does that job.

The same cleanup applies in sibling views: ResetPwdView, AccountSelectPage (including the custom AccountListView), and RetrieveSelectPage. In RetrieveSelectPage the lookups sit in field initializers, where inference works the same way. The listener wiring that follows stays untouched. A test only needs to confirm that the build succeeds and that each view still resolves and reacts to clicks.